When someone moves a meal time on the eating schedule that home offers, for example lunch to 12:30, and confirms, the new time is not saved with her profile. The same goes for picking an eating group: the choice does not reach the profile. Both should be stored on the server so the profile and the schedule show what was chosen.

Today `updateReminders` takes a list of the domain `Reminder` type. `UserRepositoryImpl.scheduleReminders` receives an untyped `ArrayList<*>` and keeps only the `Reminder` items with `filterIsInstance`. If the schedule screen hands over `ReminderShort` items, which is probably the case, every item is silently dropped. An empty reminders list then goes to `api.updateProfile`, and the moved lunch time is lost. The fix is to make `ReminderShort` the element type everywhere: the `RemoteDataSource` interface, this implementation, and the repository's filter. The mapping inside `updateReminders` then has to read the fields that `ReminderShort` exposes, and I still need to check that those match what it reads now.

`verifyEmail(token)` currently signs in with the token and returns the profile, or reloads it. `ChangeUserEatingGroupUseCase` reaches this method with the picked group's id as the token. So instead it should patch `eatingGroupId = token.toInt()` through `updateProfile` and return the profile that call answers with. A token that is not a number will throw at `toInt()`; that is acceptable only if callers always pass an id, which still needs a look. A Robolectric test should cover the schedule: sign in, move lunch to 12:30, confirm, then check that the stored meal timing for "Lunch" is "12:30" and that the schedule dialog has closed.